In BaseFragment, the Play Services availability check compares the result with a bare 0 and needs a comment to explain it. The same magic numbers appear elsewhere in the app. The check should name the success result so the intent is clear and the code is easier to maintain.

Right now BaseFragment calls isGooglePlayServicesAvailable on its availability instance with GOOGLE_PLAY_SERVICES_VERSION_CODE. It reads this.dimensions, which forces the lazy Koin lookup, only when the result equals 0. A comment next to it says 0 means Play services are available. The behavior is fine. The trouble is that the literal relies on a comment to carry its meaning. I'm replacing it with ConnectionResult.SUCCESS from the Play Services common library, which means importing ConnectionResult next to GoogleApiAvailabilityLight. After that the comment says nothing the constant doesn't, so I'm dropping it.

The comparison and the lazy read stay exactly as they are, so behavior should not change. That assumes SUCCESS is 0, which is what the old comment claims, and I should confirm it against the library. The same cleanup is happening in the sibling places that check availability, BaseActivity and the home card consumer, so they should agree with this one. For a test, I'd pin down that dimensions is resolved when availability returns SUCCESS and is not resolved for any other code.